The web view popup is the last presenter still built on the old rounded frame container and the old assist web view. The other presenters now use the shared card layout and web view. Because of this, the popup behaves and looks different from its siblings, and its web view is not hooked up to the presenter the way the others are. Its positioning also depends on whether the popup is currently visible, not on whether its content has a size yet. The popup should match the other presenters so content loads, sizes and positions the same way everywhere.

Right now `createViews` builds a `RoundedFrameLayout` holding an `AssistWebView`. `init` goes straight from creating the views to `placeInLayout(webView)` and never attaches the web view to the presenter. The other presenters now do it differently. `InAppNotification` and `SlideInDismissPresenter` create a `CardLayout`, put a `LeapWebView` inside it, call `attachWebView(webView)` and only then `placeInLayout`. I'll follow that same order here: swap the field types and constructors, and call `attachWebView` before `placeInLayout`. The web view is probably wired for loading and resize callbacks in that step, so it has to happen before it is placed. The pixel conversion moves from `toPixelSize` to `toPixelsInt`, matching `ModalPopup` and `AuiState`. The starting height stays at 16dp.

The bigger behavioural change is in `positionAround`. The early return checks `!visible`. But `init` calls `setVisible(false)`, so a popup that is positioned while still hidden never updates its layout params. Once it is shown, it probably sits with stale params. What really matters is whether an actual size has arrived. The comment already says the 16dp height is only a starting value that the next `applySize` replaces. So I'll gate on `sized`, the same flag `InAppNotification` now uses in `startAnimation`. I'm not adding a separate visibility check, because `InAppNotification` has already settled on `sized`.

Other call sites still need a look. Anything that relied on `RoundedFrameLayout` or `AssistWebView` methods has to work with `CardLayout` and `LeapWebView`, and any corner-radius or background calls on `container` need checking against the new type. Tests should confirm three things. First, calling `positionAround` before any size is applied leaves the container params untouched. Second, once the popup is sized, `positionAround` updates the params even while the popup is hidden. Third, the web view is attached before it is placed in the layout.